Test helpers hand the logged-in employee module rights by writing CREATE_/UPDATE_ keys straight into the session preferences. This bypasses how the app actually learns rights from the school at login. Tests should get rights only through what the stubbed school grants, so they exercise the real flow.

Screens.grantCreate currently writes "CREATE_" + moduleId = "1" into the "SchoolSession" shared preferences through AppController. ELearnTestSupport.grant does the same for any right string. So tests never check whether the app stores rights correctly from the server's response at login. Now that rights come from the stub server's moduleGrants records, the default grants already cover these cases. The helper is dead weight and would hide regressions. I am removing grantCreate and the AppController import it alone needed.

Where a test needs a right taken away, it should edit the stub's moduleGrants entry for the role. For example, it drops 5 from the teacher role's Create list, then restores it in a finally block so later tests see the defaults. I probably still need to check the remaining callers of grantCreate, since they must lean on the default grants or fail to compile. The tests should pin down that an action is allowed or refused purely on what the server granted at login.